Opening "Add Booking" from the drawer should let staff record a one-off booking: name, gender, phone, an amount and what was paid, with no membership plan. Today a booking probably doesn't save or bill correctly without a plan. It should save the member under a "Booking" plan name, set the due to amount minus paid, and go to the invoice screen.

The member form is probably built around a chosen plan, with the fee and due amount worked out from the plan's price, discount and tax. A booking has no plan, so the form likely either refuses to submit or bills nothing. What I want is for the same AddMember screen, reached through the drawer's addBooking entry, to title itself "Add Booking", take the amount straight from the amount field, and record "Booking" as the plan_name. I'm reusing AddMember rather than writing a separate screen because the name, gender, phone, paid amount and payment-type handling are identical. I still need to check that validation doesn't require a plan, dates or a package in booking mode.

The test should pin the whole path. Submitting with an amount of 1000 and 400 paid in cash must open MemberInvoice. The stored row for Kabir Sen must read "Booking 600", which checks both the plan name and the due arithmetic. Edge cases are a paid amount above the amount, and an empty amount, which should probably still be rejected.